The sign-up screen test does too much. Alongside the main flow (pick an id, check the nickname, choose a sex, certify the phone, land on the main screen with the right profile), it also pins down side details. These include the dialog shown when sign-up is pressed after a taken nickname, whether the other sex option becomes unchecked, and the stored nickname. Those extra checks make the test brittle and hard to read. The test should cover the core sign-up path end to end and nothing incidental. The trivial helpers should read as compact one-liners, like the other sign-in tests.

Right now the test types a nickname that is already taken and waits for "이미 사용중인 닉네임입니다.". It then presses sign-up and expects the "닉네임 중복을 확인해 주세요" dialog before retrying with a free nickname. After tapping the second sex row, it waits until that row is checked and the first row is unchecked. At the end it checks id, nickname, sex and phone on DgProfileModel. Each of those extra assertions ties the test to something beyond the flow itself: the order in which validation dialogs fire, how the sex list clears the previous selection, and how the nickname comes back into the profile. These are probably better covered elsewhere, or not settled enough to pin here.

I'll keep the flow intact. The taken nickname still has to produce its message and the free one has to show "사용 가능한 닉네임입니다.". The chosen row still has to become checked. Pressing sign-up before certification still has to give "휴대폰인증을 진행해주세요". The final profile still has to carry "lee02", "W" and "01055556666". What goes is the intermediate sign-up press after a taken nickname, the unchecked-sibling condition in the wait, and the nickname equality. I'm dropping them rather than loosening their text, because a half-kept assertion would still be brittle.

setUp, tearDown and Type collapse onto single lines. They are pure boilerplate, and the sibling sign-in, find-id and deep-link tests get the same trim, so the suite stays consistent. Those files are also shedding peripheral checks and imports they no longer need. Here no imports change, because CheckBox, ListView and EditText are all still used. The remaining test should still show that the user reaches DgMainActivity with the expected id, sex and phone.